In the add-device list, the multi-device guide overlay can be shown more than once at the same time. If the guide is triggered again while one is already visible, a second overlay stacks on top of the first. Only one guide should ever be visible at a time. A new one should be allowed again once the current guide is dismissed.

Right now `showGuideView` in `AddDeviceAdapter` increments `showTimes` and then always builds a fresh `GuideBuilder`, creates a `Guide`, and shows it on the activity. Nothing records that a guide is already on screen. If the method runs again before the first guide closes, perhaps from a rebind or repeated trigger, a second overlay is created. Its `onDismiss` only clears the SP mask flag. I could guard on `showTimes`, but that counts calls, not visibility, and resetting it on dismiss would change whatever else reads it. So I'll keep a `Guide` field holding the currently showing guide and return early when it's non-null.

I'll keep `showTimes++` ahead of the guard so its counting behaviour doesn't change. I'll set the field right after `createGuide()` and clear it in `onDismiss` next to `SPManager.setAddMultiDeviceMask(false)`, so a later call can show the guide again. One edge case: if the guide never reaches dismiss, for example because the activity is destroyed, the field stays set for the adapter's lifetime. That is probably acceptable for now. A test should check that two calls in a row create one guide, and that a call after dismissal shows the guide again.